Across the UI tests, taps and seek-bar drags go through thin local wrappers, such as Part6Demo.tap and private drag helpers, that only forward to Screens. This gives two names for one gesture. Tests should use the shared Screens helpers directly, so there is one obvious way to tap or drag.

Right now SecurityJobTest taps keypad digits and the panic button through Part6Demo.tap. That function does nothing but call Screens.tap, and its doc comment calls it "a finger's tap". Meanwhile the spinner tap in the same helper already calls Screens.tap directly, so the file mixes both forms. LightingJobsTest and ColorJobTest each keep a private drag that just forwards to Screens.drag. The wrappers add no behaviour, and they hide that everything runs through one touch implementation.

I'll delete Part6Demo.tap and the two private drag helpers, then point every call site at Screens.tap or Screens.drag. I'm choosing this over keeping the wrappers and moving callers onto them, because Screens is already the shared home and other tests call it directly. After removing Part6Demo.tap I still need to search for any remaining callers so the build doesn't break. The behaviour is identical, so the existing keypad, panic and seek-bar assertions already pin this down, and no new test is needed.